The subscription screen shows nothing useful while the plans and their prices are still being fetched. Users see an empty plan list with no sign that anything is happening. The screen should show a progress indicator while loading and the plans once they arrive.

Right now AbstractSubscriptionActivity observes only viewModel.data, routing it through ObserverAdapter to a SubscriptionUiCallback with id 1, which fills the plan list with billing answers and their prices. The view model probably already exposes a loading state, but the screen never listens to it. So until the data arrives the plans group is just empty, and the progress bar never swaps in for it.

I plan to observe viewModel.loading the same way, with a SubscriptionUiCallback using id 2. That keeps one dispatch point, so the callback can switch between the progress bar and the plans, rather than adding a separate inline lambda. SubscriptionUiCallback still needs a look to confirm it handles id 2 and toggles visibility for both true and false. I'll also update the comment above. A test should pin down the edge cases: the progress bar shows while loading and hides once data is set, and the plans are visible after a load that finishes empty or fails.